The year scroll selector's change handler in VYearScrollSelector no longer matches the rest of the date picker. Month, the single selection, VDatePicker and the month adapter now expose different members, so the handler does not build. It needs to follow that API again while keeping its behaviour: picking a year moves the picker to that year, keeps the selected day, and updates the title.

When a new year is picked, the handler reads the day from the picker's current selection in its current month. It builds the target month from the new year and the existing month, then clamps only the shown month to the calendar constraints. The unclamped target goes to the picker's year/month array, the adapter's year and month fields, and the title. Before the title is set, it selects that day in the shown month. The handler uses member names that Month, SingleSelection, VDatePicker and MonthAdapter no longer have. VDatePicker's getDateSelector now returns SingleSelection directly, so I keep the existing cast and move each access to its current counterpart. Where selectDate was called, the handler now calls onSelectionChanged with the shown month's clamped day millis, and the title goes on monthDropButton. I'm not changing the logic itself, so the clamped/unclamped split described in the comments stays as it is.

I still need to check two things. getClampedDayMillis probably clamps the day to the month's length, which the old getDay may not have done. onSelectionChanged should have the same effect as selectDate. A test should cover a year outside the constraints, so the shown month is clamped while the title and adapter keep the target. It should also start on day 29 of February, moving into a non-leap year.